The full-screen video player has several gaps. Opening a video file directly from another app, with no playlist attached, fails instead of playing the file with its name as the title. The saved playback speed appears on the speed label but the video still plays at normal speed. After pressing next, the old player keeps running, the title stays stale, the speed and the player's error and state handling are lost, and on closing the player is never freed. Direct opening, speed and next/previous navigation, including choosing a row from the playlist sheet, should behave consistently.

Today onCreate assumes the "list" extra is always there: listSize comes from videoList.size() and the source URI from videoList.get(currentIndex).path, so a plain view intent with only a file URI dies on a null list. The speed label is filled from the saved last_speed, but no playback parameters reach the player, so the label and the real speed disagree. The next-button path builds a fresh player after only pausing the old one, never releases it, never re-attaches the anonymous k1.a_2 listener, and leaves titleView alone. Pressing next past the end finishes the activity.

I am keeping the existing next-button structure of rebuilding the player rather than switching sources on one instance, since the rest of the activity is wired to that flow. What it needs is to release the old player first, keep the listener in a field such as playerListener so it can be attached again, reapply the stored playback parameters, and set the title from the playlist. For the no-list case I guard listSize, feed getIntent().getData() to the media source, and hand PlaylistAdapter an empty list. The title for that case probably comes from the URI's last path segment; I still need to check where the title is set.

Edge cases: prev on the first item must stay on that item without finishing, next past the last item must finish, and the activity's destroy must leave the current MediaPlayer released, not just paused. Picking a row from the bottom sheet changes the index too, so prev and next afterwards must start from the picked row. The floating service has the same leak and gets similar treatment in its own tests, and a separate seekStart field suggests the drag gesture now needs a move between down and the final point, which is why the drag helper gains a midway move with an idle.

The tests should pin down: opening with only a file URI plays it and shows "v0.mp4"; with last_speed at 4 the player's params report 4, not just the label; after next the old MediaPlayer is in the END state, the title updates and speed 2 survives; a row helper that opens the sheet through R.id.text and clicks a child of R.id.r1 plays that item; prev and next bounds behave as above; and after destroying the activity the current media is in END.